The shared-preferences helper's setter methods each copy the `editor` field into a local `prefsEditor` variable before writing and committing. The copy adds nothing and only makes the code noisier. Please tidy `setString`, `setServiceBoolean`, `setArraylist` and `setInteger` so they read cleanly. This is part of a wider pass removing redundant code across the app, and it must not change any stored values.

In `SharedPreferencesUtility`, `editor` is a `private val` that is initialised once from `sharedPref.edit()`. Each setter does `val prefsEditor = editor`, calls the matching put method on it, and then calls `commit()`. The local is only another name for the same object, because assigning a reference does not make a new editor. Calling `editor.putX` and `editor.commit()` directly therefore behaves the same. The put goes to the same shared editor, and `commit()` still writes synchronously and returns a flag that is ignored. I am keeping the comment about `commit()` next to the call in `setString`, since it still describes what happens.

I am not switching to `apply()` or creating a fresh editor for each call. Either would change the timing or the semantics, and this pass is meant to be purely cosmetic. The methods I am not touching, such as `clearAllPreference` and the getters, probably need a look for the same pattern. The callers in the activities are not affected, because the signatures stay the same. A test should check that each setter followed by its getter returns the written value for the string, boolean, string set and int cases.